The "add music" file explorer on the scene screen misbehaves when moving between folders. If I open a folder and go back up before its contents finish loading, that folder's songs can turn up in the parent's list. The player belonging to a folder I have left is never freed. After scrolling through a folder of songs and back, tapping the icon of a subfolder row can do nothing or try to play it instead of opening it. I want each folder's listing to show only its own files, players freed on leaving, and folder rows always opening.

Today every navigation in FileExplorerFragment builds a fresh FileListAdapter and starts a new FillViewASync over the folder's files. The task that was started for the previous folder is never cancelled, so its results can still land in the shared file list after I have moved on. The old adapter is also dropped with its MediaPlayer still live. Row views are recycled, and the directory branch of getView only swaps the icon image to the folder drawable. A row that last showed a song keeps the song row's click listener on its icon, so a tap there goes to the player and never reaches the row's open-folder handling.

The fix in the fragment is to keep the running fill task and cancel it when a new listing starts, and to release the outgoing adapter's player and its pending handler messages. The dialog's onDestroy should release the last adapter too. A directory row must clear the icon's listener and make the icon not clickable. I could instead make the async task check whether its folder is still current, but cancelling the one tracked task is simpler.

In SceneActivityTest, the test should make a songs folder with 12 tracks and an album subfolder, then open the explorer through SC_add_music. It taps into songs and presses FE_up before idling. Then it checks that the root adapter's mMediaPlayer is in ShadowMediaPlayer's END state and that no root item is track0.mp3. Next it opens songs, lays the list out 150 pixels tall so only a few rows fit, and scrolls to the end and back to force recycling. A tap on the first row's icon must leave FE_current_path ending in songs/album. That needs a swipe helper imported from TestSupport, along with assertNotEquals and assertTrue.